The about-me screen's view binding class, FragmentAboutMeBinding, does not compile against the project's setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up its views through R.ViewIds. The project provides neither. Like the other hand-written binding classes and view helpers, this class needs to build against the AndroidX view binding library and the standard generated resource ids. Until it does, the module does not build, and the app and its tests cannot run.

FragmentAboutMeBinding implements ViewBinding. Its bind method walks a labelled missingId block and resolves each child view with ViewBindings.findChildViewById. The views are aboutCheckTheCode, aboutContactMe, aboutGameVersion, aboutGoBackButton, aboutVisitMe and fragmentAboutMeContentContainer. If any lookup returns null, it breaks out of the block, so the exception names only the first id that is missing. The lookup logic itself is fine. The problem is the two symbols it depends on. The imports point at a package called viewbinding, and the ids come from R.ViewIds. Neither matches what the Android toolchain provides. ViewBinding and ViewBindings live in androidx.viewbinding, and view ids are generated under R.id.

I could add a local viewbinding package or an R.ViewIds alias to make the code compile. That would only hide the mismatch and leave a second source of truth for ids. So I'll point the imports at androidx.viewbinding and switch every id to R.id. The order and null checks in the missingId block stay exactly as they are.

The same pattern repeats elsewhere. FragmentDifficultyChooserBinding, another binding class, and NumpadController, GameTimer and BoardView all refer to viewbinding or R.ViewIds, and they need the same fix. I should also search the project for any remaining R.ViewIds use. A test should load the about-me layout and bind it, so that all six ids resolve. It should also check that a layout missing one of them fails with that id's name.